Calls that look up a file's location or check read access seem to leave database connections open after they return. Each call should close every connection it opens, so that repeated calls do not keep adding open database sessions.

The close helpers in `LocationRPC` and `AuthorisationRPC` call `stmt.getConnection()` only after `stmt.close()`. On a closed statement that call probably throws or returns nothing useful, so the connection is never closed. I will fetch the connection before closing the statement rather than dropping the lookup. In `FindLocation`, an exception from `CheckReadAccess` leaves `con` open, so I wrap the check and close `con` in a catch. That path can close it twice, which JDBC treats as harmless. `AuthorisationRPC`'s query helper closes a caller's shared connection on a `SQLException`, so I guard that with `sharedCon`. The grant loops should close the previous result before running their next query.

The test should count open sessions through `INFORMATION_SCHEMA.SESSIONS`, using a `sessions()` helper on `ServerTestCase`. It then asserts that the count is unchanged after a successful `FindLocation` and a `CheckReadAccess`.